The call step still uses the numbered SDK methods accept3, lock2 and kick2 on Call and Participant. These suffixed names are unclear and out of step with the plain accept, lock and kick naming the SDK is moving to. Accepting a call, locking the active speaker and kicking participants should work exactly as they do now, but through the plain method names.

Today applyCallOptions builds Call.CallParameters through buildCallOptions and hands them to call.accept3. When the local participant is an admin and activeSpeaker is set, the HOST case locks me and the GUEST case locks participants[0], each through lock2(true) and only if isLocked() is false. The kick path loops over the call's participant list and calls kick2 on each, but only when the local participant is an admin. The suffixed names are the problem, so I switch these call sites to accept, lock and kick with the same arguments. The guards, the admin checks and the switch on activeSpeaker all stay as they are.

This only compiles if Call and Participant offer accept(CallParameters), lock(boolean) and kick() with the same behaviour as the numbered ones, so I need to check those classes. I should also search other callers for leftover accept3, lock2 or kick2 uses. A test should confirm that accepting passes the built parameters, that HOST and GUEST each lock the right participant only when not already locked, and that the admin kick reaches every participant.